ReporteBirtDTO, like several other generated DTO subclasses, extends EntidadPersistenteDTO directly, not its real domain parent ReporteDTO. That loses the inherited report and functionality state and type compatibility. Make it extend its proper parent, and make duplicating it yield a correctly typed ReporteBirtDTO.

Right now ReporteBirtDTO sits directly under EntidadPersistenteDTO. Anything that expects a ReporteDTO, or a FuncionalidadDTO above it, cannot accept a Birt report. It also misses whatever fields and copy logic those parents carry. Sibling classes have the same flaw: ReporteConfigurableDTO, DiaDeVentaDTO, DiaFeriadoDTO, UsuarioOnlineDTO, the ValorDTO subtypes and others. So I fix the whole batch the same way and repoint each one at its domain parent.

Once it inherits from ReporteDTO, a call to duplicar would go through ReporteDTO's override, which instantiates a ReporteDTO. A copy of a Birt report would quietly lose its concrete type. So I override both duplicar overloads here with a covariant ReporteBirtDTO return. I reuse copiarA with the given ModalidadDeCopia, and default the no-argument form to ModalidadDeCopia.COMPLETA, matching the ReporteDTO pattern. The constructors keep calling super, which I still need to check resolves to matching ReporteDTO constructors. A test should assert that duplicar returns a ReporteBirtDTO, not a plain ReporteDTO, and that the copy is built through copiarA.